The audio request client still declares its public future and its constructor argument with the old ListenableFuture type. The rest of the codebase now passes and returns a different future type. This file should use that same type so that callers and implementations agree and the project builds as one.

Right now AudioRequestClientImpl has a public final field `future` typed as ListenableFuture. The constructor takes `(int token, ListenableFuture future, ProviderTuple tuple)`. It stores token and tuple, and probably assigns the future further down. Elsewhere, interfaces and implementations are moving their future-returning signatures to `xle`. Examples are QueryHandler.handle, EventLogger.logEvent, the SynthesisRequestHandler observe methods and the AsyncFunction implementations. Immediate futures now come from `wyg.Z`. The meaning of those names is unclear to me, but they are the common type now. If this class keeps the old type, whoever builds it with a future from those APIs no longer matches the parameter.

I will change only the declared types of the field and the constructor parameter. The field name, its visibility and the constructor's other arguments stay as they are. I'm not adding a bridging overload. That would keep two future types alive, and the aim is to have just one. I still need to check that code reading `client.future` compiles against `xle`, and that any methods it calls, such as cancel or listener registration, exist there. A test should build the client from an `xle` future and check that the field holds that same instance.